The forgot-password screen should become a plain placeholder that shows only its "忘记密码" title, with no phone, SMS-code or new-password form and no reset request. The dependency-injection component still wires a model into that activity, so it must stay consistent with the slimmed screen or the build breaks.

Right now `DaggerCommonComponent.inject(ForgetPsActivity)` calls `ForgetPsActivity_MembersInjector.injectCommonModel` with `commonModelProvider.get()`. That fills the `@Inject CommonModel commonModel` field, which the activity uses for sending the SMS code and for `modifyPassword`. Once the activity is a title-only shell, it has no `@Inject` fields. Dagger then stops generating `ForgetPsActivity_MembersInjector`, so the import and the call here would no longer compile.

I'm keeping `inject(ForgetPsActivity)` as an empty method, the same way `inject(BingPhoneActivity)` already looks, rather than deleting it. The `CommonComponent` interface probably still declares it, and removing it would mean touching the interface too. `commonModelProvider` stays because other injections probably still use it. I should check whether the `activity_forget_ps` layout and `SmsCodeSender.TYPE_PASSWORD` are still used anywhere. A check should confirm that the project compiles and that opening the screen shows only the title without crashing.